When WeChat returns to the app after a mini-program launch or a similar call, the WeChat entry activity forwards to the main activity but never passes the incoming intent to the WeChat SDK. The result callback never arrives, so the app cannot react to what the user did in WeChat. The response should be delivered.

Right now WXEntryActivity implements IWXAPIEventHandler and has an `api` field of type IWXAPI. In its creation path it builds an intent targeting PandoraEntryActivity and starts it. Nothing in that path creates an IWXAPI instance or calls handleIntent. Because of that, the SDK never parses the intent WeChat sends back, and onResp is not invoked for results such as a WXLaunchMiniProgram response. I plan to create the API with WXAPIFactory.createWXAPI(this, null) right after startActivity and then call api.handleIntent(getIntent(), this) so this class receives onReq and onResp.

Passing null as the app id probably works for result handling, though I still need to confirm that against how the app registers with WeChat elsewhere. I also need to check whether onNewIntent should call handleIntent as well, because a reused activity would otherwise miss responses. A test should show that returning from a launched mini program reaches onResp with the expected response type.